The pay-for-a-friend UI tests carry their own setup that forces the fake backend's reported app version to match the build version. They also have leftover clutter: an unused assertion import, an unused build-config import, and a helper that declares a checked exception it never throws. A sibling test file has a stale JSON import too. The tests should rely on the shared test server's defaults and compile without these warnings, so the setup stays minimal and consistent across test classes.

In `setUp`, `PayForFriendJobsTest` starts the server through `TestApp.startServer()` and then writes `BuildConfig.VERSION_NAME` into the `new_version` property of the server data's `app` object. This is probably meant to keep a "new version available" prompt from interrupting the flows. That kind of environment tuning belongs with the shared test server, not in one test class. I still need to confirm that `startServer` or the backend fixture already produces a matching version by default. If it doesn't, dropping the override could bring back an update dialog that blocks navigation in the guest and logged-in paths. Once the override goes, `BuildConfig` has no remaining use here. `assertNotNull` is already unused. `JsonObject` stays, because the class probably still uses it elsewhere.

`openGuestFrom` calls `TestApp.clearPreferences`, `TestApp.launch`, `waitFor`, `TestApp.destinationId` and `assertTrue`. None of these appear to throw checked exceptions, so its `throws Exception` clause can go. Callers that keep their own `throws` stay fine. In the other test file, the `JsonObject` import is unused and should be removed. What needs checking: the guest and logged-in pay-for-a-friend tests must still reach their destinations with no update dialog in the way.